On narrow screens, or when the OTP field sits in a tight container, the digit boxes of the code input overflow or get clipped, because each box always takes its full fixed size. The boxes should shrink evenly to fit the width available, stay square, and never grow past their normal size. That way a whole code stays visible and tappable on small devices.

Right now every digit box in `OtpInputField` gets `size(AppDimensions.otpBoxSize)`. That is a fixed width and height, whatever space the parent `Row` has. With `length` boxes plus the spacing between them, the total can be wider than the incoming constraints. When that happens the last boxes get squeezed or pushed out of view. I want each box to take an equal share of the row but stay capped at `otpBoxSize`. So I'll use `weight(1f, fill = false)`, which splits the leftover width evenly without forcing boxes to stretch when there is room. I'll cap that with `widthIn(max = otpBoxSize)` and add `aspectRatio(1f)` so the height follows the width and the boxes stay square. A single `size` with a smaller constant would only move the problem somewhere else. The `weight` modifier is only available inside a `RowScope` or `ColumnScope`, and these boxes are in a `RowScope`.

Edge cases: when there is plenty of width the boxes should look the same as today, because of the max. On very narrow widths the text inside may need checking for clipping. I'll also update the KDoc, and the old `size` import is no longer needed. A test or preview should pin that at a constrained width all `length` boxes are laid out, each stays square and no wider than `otpBoxSize`, and at wide widths each stays at `otpBoxSize`.